In the music list fragment, deleting items in delete mode leaves the list out of sync with its data: the deleted row stays visible or later rows are mis-bound. Pressing DPAD down to return focus to the list can crash when the last focused row no longer has a view. Deletion should update the list correctly and focus return should never crash.

Today, after items.remove(position), the code calls notifyItemRangeChanged(position, items.size()). The second argument is a count, not an end index, so it marks too many rows as changed. The adapter is also never told that a row went away, so RecyclerView still thinks the old count is valid. I want to pass items.size() - position as the count so only the rows from the removed slot to the end rebind. Then I call notifyItemRemoved(items.size()) so the former last slot disappears. Doing it this way, rather than a single notifyItemRemoved(position), keeps every later row rebound. Their position-dependent state probably relies on that. Removing the last or only item still works, because the range count becomes zero and the removed index is the old last slot.

In dispatchKeyEvent2, findViewByPosition(lastFocusedPosition) returns null when that position is off-screen or was just deleted, and calling requestFocus on null crashes. I want to null-check it, and when there is no view, fall through to super.dispatchKeyEvent2 instead of consuming the event. A test should delete the middle, last and only item and check the visible rows and count. It should also delete the focused item and press down without a crash.